UMPush no longer compiles against the current shared code. AppUtils has moved to a single common package. PlatformConfig now exposes its vendor push keys through a renamed nested type with renamed fields. The Umeng push channel should build again and keep registering the Xiaomi, Huawei, Meizu, OPPO and vivo channels with the same keys as before, so vendor push delivery keeps working.

Today UMPush imports AppUtils from app.handler and uses it to get the process name. That name guards one-time initialisation per process. The class reads vendor keys from PlatformConfig.UMPushThirdConfig through fields miAppId, miAppKey, mzAppId, mzAppKey, oppoAppKey and oppoAppSecret. The new PlatformConfig declares a nested PushThirdConfig whose fields are XiAppId, XiAppKey, MZAppId, MZAppKey, OPPOAppKey and OPPOAppSecret. getUMPushThirdConfig keeps its name but now returns that type. Other callers are switching their AppUtils imports to app.util. So the fix is to follow those names: import app.util.AppUtils, type the local as PlatformConfig.PushThirdConfig, and pass each renamed field to the matching vendor register call.

I keep the cast of config to PlatformConfig and the processSet check exactly as they are. I also keep the Huawei and vivo calls, which take only the application. Each pairing has to line up: Xi keys go to MiPushRegistar, MZ keys to MeizuRegister, OPPO key and secret to OppoRegister. A swap would compile but break that vendor silently. getUMPushThirdConfig can return null if nothing set it. Before, that would throw inside the try; it still needs a look whether the catch handles that as intended. RegisterCallback now calls onPushRegister, so PushCallback probably changes too. A test should pin that each vendor register receives its own two values from the config.